The sell-order fragment's response handlers for the first page and the "more" page are cluttered. They compare a boolean against true. They also allocate a fresh JSONObject for each list entry and then throw it away by overwriting it with the array element. We want this parsing cleaned up to read plainly, with no change in behaviour, matching the tidy-up being done across the other order fragments.

In the handlers for "getXFZOrderList" and "getXFZOrderListMore", FragmentSellOrder checks `true==response.getBoolean("success")`. The comparison is redundant, because the method already returns a boolean. The copy loop over the "list" array builds a new JSONObject and immediately reassigns the variable to the cast array element, so the allocation is dead. I am dropping the comparison and adding the cast element straight to objectList. This is the same shape I am applying in FragmentServiceOrder, which keeps the order fragments consistent. A wider refactor could merge the two near-identical cases into one helper, but that is a bigger step and is not needed for this cleanup.

Behaviour has to stay identical. A missing "success" or "list" key still throws JSONException inside the existing try. A non-object element still fails the cast exactly as before, since the old code cast too. The OrderBean mapping after the loop is untouched. A test should feed both tags a success response with several entries and confirm that the same beans reach the list in the same order, and that a false success adds nothing.